When the user list response cannot be parsed, for example when "jsonData" is missing or malformed, the screen still shows the users from an earlier successful load as if they were fresh. The view should get only what this response produced, so a failed load is not hidden by old data.

In onSuccess, the presenter parses "jsonData" with Gson into the shared list field. It then passes that field to getView().showUserListResult. If new JSONObject, getString or fromJson throws, the exception is only printed. The field keeps whatever an earlier call stored, so the view shows that data again. The root cause is that the view reads a field that outlives the request, not the outcome of this request.

I will parse into a local variable that starts as null and hand that local to the view. I will still assign the field on success, because other code in the presenter probably reads list and should keep seeing the latest good value. On failure the view now gets null instead of stale data. So I need to check that showUserListResult handles null, and Gson can also return null for a JSON null. A test should feed one valid response and then one malformed one, and confirm the second call passes null rather than the earlier users.